The client's startup handshake doesn't work. The startup callback's message table decodes to empty strings. As a result, the startup request goes out with blank field names and values, and its error and warning logs are empty. The sync object also cannot construct the callback at all, and the callback depends on a session-callback contract and detail helpers that are no longer how this part of the SDK is wired. The startup request must carry real fields: device id, SDK key, device info (including whether the app is debuggable) and environment info. Its failure paths must log readable messages, so that sessions can actually start.

Right now `StartupCallback` fills `logMessages` from a table of fifteen empty strings, so every decoded entry is empty. `sendStartupRequest` builds a `JSONObject` keyed by entries 11, 13, 5, 8 and 4, and uses entry 2 as a value, so the server receives a request with blank keys. The JSONException branch logs entry 12, and `onSessionFailed` warns with entry 14, so both are silent. On top of that, the constructor is private. Nothing in the package can create the callback from an `ApptimizeSync`, and the class declares `SessionCallback` with `@Override` on its three methods.

The root cause is simply the missing table. I will fill it with the real encoded values, decoded by the existing rotating-XOR loop, and leave that loop and the index usage as they are. There are fifteen entries, matching the array size. I am not rewriting the indices into plain literals, because that would drift from how `SettingsStore` and other classes keep their tables. I am making the constructor package-private so `ApptimizeSync` can create the callback directly. I am dropping the `SessionCallback` interface and its `@Override` annotations, and keeping the three public methods as plain methods. Anything that currently holds the callback through that interface probably needs updating, which I still need to check.

For the payload, the device-details entry becomes `Config3.buildDeviceInfo`. I give it the config's context and the result of `Config3.isDebuggable(context, sync.config)`, so the debuggable flag is computed once from the same config. The settings entry becomes `new EnvironmentInfo(this)` in place of `StartupSettings`. The older `StartupDetails`/`StartupSettings` helpers then lose this caller, and whether they can go needs a look elsewhere. The rest stays the same: the JSONException path logs and returns without sending, `onSessionFailed` clears the started flag, and `onSessionResponse` hands the message to `sync.handleMessage` with `sync.config`. Edge cases: `sync.deviceId` or `sdkKey` may be null, in which case `JSONObject.put` drops the key rather than throwing. `buildDeviceInfo` must tolerate a context from a non-main process.

A test should check that a created callback produces a request with no empty key. It should also check that the device-id and SDK-key fields hold the sync's values, and that the device-info and environment entries are present. Two more checks: a forced JSONException must log a non-empty message and send nothing, and `onSessionFailed` must leave the sync marked not started. A separate small assertion that every decoded `logMessages` entry is non-empty would catch a regression to a blank table.